The view-binding class MineBusHasCommentFragmentBinding does not build. Its bind method looks up every required child view through R.ViewIds, but the view identifiers for the layout live in R.id. The same wrong reference shows up in several sibling binding classes for other order-detail screens. The goal is for these bindings to compile and to resolve each view by the id the layout declares. When a view is missing, the existing behaviour should stay as it is: the first absent id is the one reported. Nothing else about the binding should change.

In bind, each required view is found in the same way. The code sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labelled missingId block on the first null. That keeps id pointing at the first missing view. The include layoutLineInfo is found as a plain View and wrapped with LayoutOrderDetailLineInfoBinding.bind. The trouble is that every id comes from R.ViewIds, which is not where Android resource identifiers live. The lookups for btnCopy, clEvaluationOver, ivEvaluationLevel, ivPayStatus, layoutLineInfo, rvEvaluationTag, tvEvaluationSubtitle, tvEvaluationTitle, tvOrderNo, tvPayAmount and tvPayStatus all depend on it, so the class cannot compile against the generated R.

The simple fix is to reference R.id.<name> and keep each resource name exactly as it is spelled now. That includes btn_copy and tv_order_no, even though their fields are camelCase. The lookup must match the name the layout declares, not the Java field name. I could add an alias class named ViewIds that forwards to R.id, but that would hide the real resource class behind an extra layer that no other binding expects. Fixing the reference where it is used keeps these classes in line with the standard view-binding form.

The control flow stays exactly the same. Field order, the order of the null checks, the labelled break, and the nested bind of the line-info include are all untouched. Only the source of each integer changes. The search still covers views below rootView, not rootView itself. The nested LayoutOrderDetailLineInfoBinding.bind keeps its own required-view checks and may still throw before later lookups run. That is existing behaviour, and I am not changing it here.

The same R.ViewIds pattern appears in MineNetCarHasCommentFragmentBinding, MineNetCarRefundFragmentBinding and MineLightRailWaitPayFragmentBinding, so they need the same treatment. The project probably has other binding classes with the same reference, so I should search the whole codebase for R.ViewIds and clear every occurrence. A build of the module is the first check. Beyond that, a test should inflate the layout, call bind, and assert that each field is non-null and has the expected id. It should also inflate a layout with one view removed and check that the thrown error names the first missing id. That confirms the id variable still carries the right value when the break happens.